The app-wide tour test needs to open the recorder from the main publish button and record a clip. For that it has to stand in for the device's host: give it a back camera, create the preview surface and hold the record button. RecorderTest already does all of this, but only privately inside its own setup. Another test class should be able to reuse those steps so the same host behaviour isn't written out twice.

Today RecorderTest builds its fake host in two places. setUp fills a Camera.CameraInfo with a back-facing camera at orientation 90 and registers it. The helper that shows the recorder grants permissions, fires onRequestPermissionsResult, pauses and resumes, and then calls surfaceCreated on every callback of the preview's fake SurfaceHolder before denying the permissions again. hold is private. The tour in StartApp launches RecorderActivity through the real publish button rather than through this helper, so it can't reach any of these pieces.

I'll split the camera registration into a public static backCamera(), which setUp calls after fetching the application. The surface-creation loop becomes a public static preview(RecorderActivity) that returns the RecorderView. The existing helper keeps its order: it calls preview, then denies the permissions, then returns the view. That way the denial stays in the helper and is not part of the shared step, because the tour grants its own permissions and has to keep them. hold becomes public as well. I won't build a separate host utility class, since these steps are about the recorder and belong beside its tests. backCamera and preview must not rely on instance state. preview reads the view from activity.recorderView. The existing RecorderTest cases should pass unchanged, and the tour pins the reuse by recording v6.mp4 for 2000 ms.